Across the TP client components, error message boxes are opened by calling AqCajaMensaje.mostrar with a hard-coded (short)10 as the button option. That magic number says nothing about the intent, which is a plain accept-only box. Every caller should use the framework's named constant for that button set, so the code is readable and stays in line if the value changes.

In llamarServicioConsultaElementoDEP, two error paths show a message box with cajMen.mostrar(..., (short)10). One handles a non-zero cderror from the DEP element lookup by building an AqObjMensaje with the "TP" code. The other shows a caught AqObjMensaje. The literal 10 is probably the accept-only button configuration, and that is exactly what the gnp.ae.aplicacion.AqCtes constant ACEPTAR names. I plan to import AqCtes and pass AqCtes.ACEPTAR in both places. I'll leave the 5007 branch and the generic Exception handler untouched.

I'm choosing the shared framework constant over a local static field, because the same literal appears in many TP components: date ranges, the structures list dialog, the MCT dialog, the tariff tree and the grouping search panel. A local field would just copy the magic number around again. The call only stays identical if ACEPTAR is a short equal to 10, so I still need to check its type and value in AqCtes. A test should confirm that these error paths still show a box with only the accept button, and that the same message code appears as before.